The input-state classes in app.input refer to their decimal value type, their pattern type and their null-check helper through short, unclear names such as uu.a_2, k_2 and s_2. In ToggledInputState this makes the value, default-value and pattern API hard to read and easy to misuse, because nothing says what these types are. I want every reference to name the real library type it stands for: a big-decimal value, a Kotlin regex and the Kotlin null-check intrinsics. Behaviour must stay exactly the same.

ToggledInputState keeps a defaultValue built from uu.a_2.P.y() and a value field initialised from getDefaultValue(). The field order matters, and the comment above defaultValue says so. applyValue null-checks its argument through s_2.i with the "<set-?>" message before storing it. The pattern accessors getPattern, getSignedPattern, getPositivePattern and getNegativePattern, together with applyPattern, all use k_2, and updatePattern holds its chosen pattern in a k_2 local. These types really are the bignum BigDecimal, kotlin.text.Regex and kotlin.jvm.internal.Intrinsics. The names hide that. Worse, k_2 is ambiguous across the package: z40.k_2 is the regex, while InputState's constructor takes an f20.k_2 that is really a DefaultConstructorMarker.

This is a rename only. Every call stays the same: P.y(), Intrinsics.i and the Regex methods. Only the type names in imports, fields, signatures and locals change. For BigDecimal I write out com.ionspin.kotlin.bignum.decimal.BigDecimal in full rather than importing it. That probably avoids any clash with java.math.BigDecimal in a package that does arithmetic, and it makes the library plain at each use. Regex and Intrinsics get ordinary imports because nothing competes with them. The defaultValue-before-value ordering and its comment stay as they are.

ToggledInputState overrides InputState's abstract getPattern, getDefaultValue and applyValue, so the signatures in InputState, NumericInputState and KeyboardInputState have to move at the same time or nothing compiles. The f20.k_2 constructor parameter in InputState becomes DefaultConstructorMarker. Concrete subclasses of ToggledInputState and anything calling applyPattern or parse probably need a look too. Tests should check three things. A fresh instance's getValue equals getDefaultValue and is not null. applyValue rejects null. updatePattern still uses the signed pattern when both negative and decimalAllowed are set, and otherwise follows the same branches as before.